The tasks screen no longer lines up with the data layer. The activity still builds its tab lists from the old task-entry type and calls item-requirement accessors under their old names. Meanwhile, the shared task item type now lives in a different data package. The tasks screen should use the data layer's current task item type and accessors throughout, so that it compiles and behaves as before: the same tabs, corner counts, side tasks, and task details on click.

Right now `loadTabs` asks the `ItemRequirement` for a per-tab array of task ids and a separate array of side-task ids. For each tab it wraps every id in a `TaskEntry(taskId, false)` and sets the corner count to the number of ids. When the index is 3 and side tasks exist, it appends them to that tab as `TaskEntry(taskId, true)`. It then copies the list into an array for a `TaskStartListener`, and the tab is enabled only if that array is non-empty. `showTask` reads `taskId` off the entry it receives.

The data layer now exposes the item type as `TaskItem` under `data.b`, and the item-requirement accessors go by `getTipIds` and `getIds`. Those names are unclear to me, but the call sites have to follow them. I could keep a local wrapper type. That would duplicate the data class, though, and risk a mismatch in the click listener, which casts adapter items back before calling `showTask`. A wrong cast there would only fail at runtime. So every place that touches these items has to agree on one type: `showTask`, the list building in `loadTabs`, the `TaskStartListener` field and constructor, the cast in `TasksMainItemClickListener`, and the imports in the other classes that referred to the old package.

I'm keeping the logic itself as it is: the null check on the tab id array, side tasks going only into the tab at index 3, and the enable condition. I still need to check that `TaskItem` has an `(int, boolean)` constructor and a readable `taskId`. A test should confirm three things: each tab holds the right entries and corner count, side tasks appear only in the last tab, and tapping any row shows its details without a cast failure.